The release screen's activity now uses clearer names for its selection state, selection limit, adapter and permission and refresh methods. The permission-result consumer and the image click listener still use the old names, so the build breaks. Both helpers should keep behaving as before when picking, playing or previewing media. The image preview call should also use the library's three-argument form.

When permission is granted, this consumer branches on position. A negative position opens the gallery for images or videos. It caps picks at the activity's maximum, requires at least one, preselects the current picks, and returns under request code 188. If mediaType is 1, it plays the first selected item as video no matter which tile was tapped. Otherwise it previews the image list from the tapped position. The branching is fine. Only the references break: the activity's maxSelectNum and selectList are now maxSelectCount and selectedMedia. The click listener also has to move from selectList, imgAdapter, refreshMediaState and requestMediaPermission to selectedMedia, imageAdapter, updateReleaseButton and checkAndRequestPermissions. I'm updating the callers rather than keeping old-name aliases on the activity, because aliases would leave two names for the same state.

For the preview I'm switching to the externalPicturePreview overload that takes an extra argument, passing 0. I still need to confirm in the library what that argument means. A test should check three things: a -1 position opens the gallery with the current selection and the cap; mediaType 1 plays item zero; and a tapped image previews from its own position.